The payment screens still call the address, selector, driver and collapsible-container APIs through getter/setter methods, such as `isPartial()`, `getCurrentlySelectedAddress()`, `setHasValidPaymentAndBillingData(...)` and `setHasHeaderError(...)`. Those members are now exposed as Kotlin properties. The external payment fragment and its sibling screens need to access them idiomatically so the code compiles against the updated classes and reads consistently. Checkout behaviour must not change: the valid-data flag, the partial-address tax fetch and the collapse summaries should work exactly as they do today.

In `ExternalPaymentFragment`, a few calls still use method-style accessors. Setup calls `driver.setHasValidPaymentAndBillingData(viewModel.canBuy())` and then `populate(false)`. The address-change path feeds the driver again and checks `viewModel.selectedAddress.isPartial()` before `fetchTaxIfNeeded`. The summary provider reads `billingSelector.getCurrentlySelectedAddress()`. The top-level `handleExpansion` helper calls `model.setHasHeaderError(false)`. `BillingAddress` now declares `isPartial` and `isFull` as `val` properties with getters, so the call form of `isPartial` no longer fits. The driver, selector and container model are probably declared with properties too, given how the sibling handlers already assign `hasHeaderError` directly.

I switch each of these to property syntax rather than adding getter functions back onto the classes. Adding getters would mean keeping two ways to reach the same state. I only touch the accessor form. The order stays the same: the flag is set from `canBuy()` before `populate(false)`, and on address change it is set again after `updateBillingInfo`. Tax is still fetched only when the address is partial, with failures logged.

Not every member moves in the same direction. `isSelectedCardValid` is called as a function in the payment handler, so I check each accessor against its declaration instead of converting blindly. The same cleanup goes into `PaymentConfirmFragment`, `InternalPaymentFragment` and the expansion handlers. A test should confirm that a partial address still triggers the tax fetch and a non-partial one does not. It should also confirm that expanding a container clears the header error and summary, and that collapsing sets the summary from the selected address line or card digits.